The permission scheme setup code is awkward to read. The private helper that assembles the permission grants has an ungrammatical name, and the ASSIGNABLE_USER grant to ANYONE passes a bare null whose meaning is unclear at the call site. As part of a wider cleanup of typos and unclear names, this code should read clearly. The scheme it produces, and the grants in it, must not change.

Today the scheme creation calls getBuildedPermissionGrantList(groups) to fill the PermissionDefinition. That helper collects PermissionGrantInput entries through permissionFacade.createPermissionGrantInput. Most grants go to anyLoggedUserPermission. ASSIGNABLE_USER is granted twice: once to logged-in users and once to JiraPermissionHolderType.ANYONE, with a literal null as the holder parameter. Nothing is broken. The helper's name is just poor English, and the null gives no hint that it means "this holder type takes no parameter". I'll rename the helper to buildPermissionGrantList and update its single caller in the scheme creation method. I'll replace the null with a named constant, NO_PARAM_TO_HOLDER, so the intent shows at the call site. I'm not adding a separate overload for parameterless holders, because that would widen the facade for one call.

The constant must still evaluate to exactly what createPermissionGrantInput expects for "no parameter", which is presumably null. If it became an empty string or some other sentinel, the ANYONE grant could quietly change meaning. I need to check its definition and visibility. The same cleanup touches other classes, fixing misspelled names like schemeEntites and workflowSchemeManger and removing redundant casts, so those compile on their own. A test should confirm that the grant list still holds both ASSIGNABLE_USER grants, the ANYONE one with a null parameter, and that the other grants are unchanged.